Rows in the income history list (and the matching withdraw history list) are inflated without a parent, so the item layout's root width, height and margins are probably not respected. Rows should size and space themselves according to item_income as designed.

Right now onCreateViewHolder in HistoryIncomeAdapter calls View.inflate(mActivity, R.layout.item_income, null). With a null root, the inflater has no parent from which to generate LayoutParams. The layout_width, layout_height and margin attributes on the root of item_income are probably dropped. The RecyclerView then applies its LayoutManager's default params, which likely wrap content. So a row meant to be match_parent ends up narrow, and its margins vanish.

The fix is to inflate through LayoutInflater.from(mActivity) and pass viewGroup as the root, with attachToRoot false. The parent supplies correct LayoutParams, and RecyclerView still attaches the view itself, which it requires. Passing true would make RecyclerView throw when it adds the child. HistoryWithdrawAdapter has the same pattern with item_withdraw and gets the same treatment. To test, render a row and check that the item's measured width and margins match its layout attributes.